The adapters built on the shared paginated recycler adapter are verbose and tied to naming that is being retired. Every list callback has to spell out the response type twice, once as the Result wrapper and again as the item type, even though the wrapper is always Result of that item type. The comment list still refers to the old base view-holder name. I want the comment adapter moved onto the cleaned-up shared API, with no change in what users see, so that all adapters stay consistent and new ones are simpler to write.

Today CommentAdapter extends PaprikaApiRecyclerAdapter and uses BaseViewHolder throughout. It is the parameter type of onBindItemViewHolder and bindComment, the return type of onCreateItemViewHolder, and the parent class of CommentViewHolder. When it fetches a page of comments from postRepository.getComments, it enqueues a PaprikaSimpleCallback with two type arguments: Result<List<Comment>> and List<Comment>. The first argument can be worked out from the second, so writing both adds nothing.

The shared helper is being reshaped. The base view holder for list items is getting a new name, ItemViewHolder. PaprikaSimpleCallback is being reduced to one type parameter, the item type, with the Result wrapper implied. This adapter has to follow, or it stops compiling. I am keeping the onSuccess override exactly as it is: it still receives Call<Result<List<Comment>>>, Response<Result<List<Comment>>>, the Result itself and the unwrapped items. Only the generic declaration at the construction site changes, so handleComments keeps the same inputs. I am not hiding the Result wrapper from onSuccess, because handleComments and probably other code still read the wrapper.

The rest of the class stays as it is. That covers the pagination rule that passes null for the first page and otherwise the id of the last loaded comment, the tracking of calls for cancellation, and the delete-view click handling in bindComment. The cast from the holder parameter to CommentViewHolder still works because CommentViewHolder now extends the renamed base. The same rename is needed in the other adapters, such as CategoriesAdapter, CityAdapter and CollectionsAdapter, and CategoriesAdapter also needs the one-argument callback. Kotlin callers like ProductGopayActivity also need the one-argument callback and the now-generic OnItemClickListener. Other callers of the old helper name probably still need a look.

The main check is that everything compiles and that the abstract overrides on PaprikaApiRecyclerAdapter still match, so nothing quietly stops overriding. A test should pin down that the comment list loads its first page with a null cursor. It should also check that the next page uses the last comment's id, that canceled calls are still reported, and that tapping the delete view, not the row, passes the comment to the item click listener.